The profile screen handles the viewed user's id as a number and converts it to text whenever a request needs it. Interpals ids are really identifiers, not quantities. The id should be kept as text from end to end so the wall request sends it as-is.

When the profile wall loads, the request parameters get "offset" set to the number of posts the adapter already holds, and "id" set to "" + userId. That concatenation is only there to turn a non-string userId into text. I am changing userId to a String where it is declared and passed into the fragment, which probably touches the fragment arguments and its callers. Once that is done, I can add the value directly, and the id goes out exactly as it was received, with no numeric round trip that could reformat it.

While I'm in this fragment, I'm also tidying the friend-request toggle. profile.setFriend(!profile.isFriend() ? true : false) is just !profile.isFriend(), so I'm writing it that way. A test should confirm that the wall request's "id" equals the userId string unchanged, and that the offset still follows the adapter size.